When sending the score query or reading its response throws, for example on a timeout or a dropped connection, the HTTP connection in FetchScoresTask is never disconnected. It should be released on every path, failures included, so repeated failed fetches do not leave connections hanging.

Right now `FetchScoresTask` writes the query through an `OutputStreamWriter`, reads `responseCode`, reads the body only for a 2xx status, and then calls `connection.disconnect()`. That call only runs if everything before it succeeds. A failure while writing, a read timeout on `responseCode`, or an error partway through `readText()` skips the disconnect. The exception probably goes to an outer catch, and the connection is left open.

I will wrap the send and read steps in a try whose value becomes `responseText`, and put `disconnect()` in a finally. Parsing stays after that block, because the body is already a string by then, so disconnecting before parsing still holds. I could add a disconnect in the outer catch instead, but the connection variable would have to be visible there, and the early `return null` paths would still be easy to miss. A non-2xx status must still give null, not throw. `UpdateScoreTask` has the same pattern and needs the same fix. A test should fake a connection whose output stream or `responseCode` throws and check that disconnect was called, and also check that disconnect is called on the 2xx and non-2xx paths.